Two screen tests, the rate prompt test and the notification permission test, reach inside DeskDockService with reflection. They read private fields such as its link listener and its enabled flag, call enable() directly, and fake the link coming up and going down. That makes them brittle: any rename or restructure inside the service breaks them, and they never prove the real connect path works. These tests should drive the app the way a user or the notification does, against a local server, and check only what is visible: status text, dialogs, started activities and printed log lines.

At present ScreensTest builds DeskDockService through a ServiceController and sends a sticky battery broadcast so the device looks not charging. It binds the service by hand through setComponentNameAndServiceForBindService and then pulls private fields out with a reflective field() helper. The rate test takes the "adbListener" CommunicationListener and calls onStopped/onConnected 24 times to simulate connections. The permission test checks that "enabled" is false, calls service.enable(), and checks that it is now true. None of this goes through a real socket or the UI, so it proves little, and it breaks the moment those private names change.

ConnectTest already has a Host fixture that starts the requested service, runs a server, records what is printed, and offers await/awaitPrinted. I want ScreensTest to use that fixture as well. For the rate test I start with new Host().ready().server(12), launch MainActivity, go to nav_status, and then press the connect button to get connected and press it again to reach status_disabled, once per connection. On the first click the service has only been requested, so I call host.startRequestedService() after it. Each wait is a host.await on the status text, since the link now comes up asynchronously.

A real connect cycle for each of 24 connections would be slow, and only the prompt points at 3, 10 and 17 matter. So I stop the loop at 17 and skip the runs in between by writing pref_key_rate_events directly. When I reach connection 5 I set the count to 9 and jump to 10. When I reach 11 I set it to 16 and jump to 17. The comment should say that the skipped connections take the same path as connection 4, which is still exercised for real as a non-prompt step. The assertions for each prompt stay the same: the title is "Rate Desk Dock", the neutral, negative and positive buttons are clicked in that order, the rated and rejected preferences are checked, and the market intent is checked. I still clear the rejection afterwards so the next prompt can appear.

The permission test needs charging and accessibility, but it must not have POST_NOTIFICATIONS granted. Host.ready() currently does everything at once, so I split it. A new accessibility() method does the charging and the MouseUiService connection, and ready() grants the permission and then calls accessibility(). The test starts the service with ENABLE through the app, picks it up with startRequestedService, and expects PermissionRequestActivity. Instead of reading the enabled field, it waits for service.isActive() and asserts that nothing containing "start control" has been printed. The user later enables control through the notification, so I send actions[0] of notification 124 and await "service connected". I should double-check that 124 really is the service's notification id and that its first action is the one that enables control.

While I'm in here, ConnectTest has a private count() that counts printed lines. I move it onto Host as count() so both test classes can share it, and update the ConnectTest call sites.

Cleanup is host.close() in the finally block in both tests, replacing controller.destroy(). Once this is done the unused imports have to go: ComponentName, BatteryManager, CommunicationManager, ServiceController and Field. The notCharging and field helpers go too. What the tests must pin down is that prompts appear exactly at connections 3, 10 and 17, that each button stores the right answer, and that control starts only after the notification action once the permission flow is over, never before.